The FloatWindow overlay still sizes itself through the game SDK's own screen helper (ScreenUtil), but the other files changing with this one are moving their screen-width and dp-to-pixel conversion onto the app's shared DisplayUtils. Having two helpers for the same job risks inconsistent sizing and keeps a dependency on the SDK utility package. I want FloatWindow to get its screen width and dp conversions from the app-wide display helper, while the window layout and screenshot cropping behave as they do today.

FloatWindow uses ScreenUtil in four spots. It calls getScreenWidth to size the overlay, which is full width in portrait and 75% of the width otherwise. It calls dipToPx to set a 60dp height on the layout params. It also uses dipToPx for the height of the bitmap it crops from the decor view's drawing cache. In landscape the crop starts at 12.5% of the width and spans 75%. The notch offset, status bar handling, and the rest of the class stay on the SDK's DisplayHelper and StatusBarHelper. Only the screen metrics helper has a shared counterpart that the other callers are moving to.

So I'm swapping the import for app.util.DisplayUtils and calling getScreenWidth and dpToPx on it. Callers elsewhere already use DisplayUtils.dpToPx with a Context and a float, such as 16.0f and 375f. Here I pass the int 60, so I should check that dpToPx accepts an int, or widens it, and that it returns an int. Both lp.height and Bitmap.createBitmap need an int. I also need to confirm that DisplayUtils.getScreenWidth exists and measures the same thing ScreenUtil did, whether that is the current orientation's width or the physical width. If the two differ, the landscape 0.75 sizing and the crop could drift or go outside the drawing cache's bounds.

A test should pin down a few things. On a known density, lp.height should equal 60dp in pixels. lp.width should be the full screen width in portrait and 75% of it in landscape. The crop rectangle must stay within the drawing cache's dimensions in both orientations. Once nothing else imports ScreenUtil, it can probably be dropped, but that needs a project-wide search first.